In G4MApplicationButtonsTest, the test that saves a zinc nut and then searches for it repeats, almost line for line, the steps the shared helper uses to run the data pane's Search. The only difference is the material value. If the search setup changes, the two copies can drift apart. The tests should share one way of running the data pane Search for any material. The existing "b*" check, which expects 2 hits, must stay as it is.

Today `search()` does everything in one place. It switches the view to "NUT" on the EDT, waits for idle, sets property 1002 to "b*" on the main form and runs a `G4MSearchAction` on the EDT, and waits for idle again. Then it asserts that the cursor count is 2. The zinc test further down inlines the same two `invokeAndWait` blocks and the same `idle()` calls, with "zinc" in place of "b*". It cannot call `search()` because the material is fixed and the count of 2 is asserted inside it. That assertion is tied to the "b*" data set and would be wrong for zinc.

I'll split the helper. A `search(String material)` overload does the view switch and the search run without asserting anything. The no-argument `search()` calls it with "b*" and keeps its `assertEquals(2, ...)`, so existing callers behave exactly as before. I could instead pass the expected count as a parameter. But the zinc test then checks the result through its own `ico.searchByAttributes` path, so a count assertion does not belong in the shared part. The zinc test then just calls `search("zinc")` before its `ico` checks.

The `IMANException` wrapping from `setView` moves into the overload unchanged. The idle waits and the order of steps stay identical, so timing should behave the same. No production code changes. The tests themselves pin down the behaviour: "b*" still yields two hits, and the zinc flow still finds its saved nut.